The app-lock test does not check what happens when a user resets the gesture password and draws the same pattern as the current one. The rule that the new pattern must differ from the old one needs coverage, so that the warning "新密码不能与旧密码相同" cannot silently regress.

Right now the test opens the gesture-password screen from settings, draws 0, 1, 2, 5, confirms via confirm2 and goes on through the reset. Only the success path is covered. The rule that rejects reusing the old pattern is never exercised. I want one rejected attempt before the real reset. It opens an AppLockActivity from R.id.layout_gesture_password and draws 0, 1, 2, 5. It then presses R.id.confirm on mainDialog, draws 0, 1, 2, 5 again and asserts that warning() returns "新密码不能与旧密码相同".

The rejected attempt gets its own fresh activity, taken with TestSupport.next. Reusing the later reset activity would leave it mid-flow and could confuse the steps that follow. After the assertion the test clicks the settings entry again and keeps the existing reset flow as it is. I assert the exact Chinese text, which matches the sibling tests that pin literal user-facing strings. I still need to confirm that drawing the first pattern with confirm is the step that leads to new-pattern entry, where the same-as-old check fires.